The clipboard import screen's row of source-type choices draws each entry through a shared, index-driven item lambda that belongs to the VIP account list. Because of that, a change to the VIP list can break the clipboard row. Each type should appear as a selectable chip labelled with its name and marked selected when it is the chosen type. Tapping a chip should report its type.

Today SupportTypeRowContent hands its item renderer as a composableLambdaInstance wrapping VipListContent2, built with the items list, a constant 3, the selected type and the callback. That class comes from the VIP account package, and the magic 3 presumably picks a branch inside it, so what the chip looks like and how it behaves is hidden in an unrelated screen's code. I want the clipboard row to own its rendering. The item slot will be a plain lambda that takes the index and calls a small private composable. That composable renders a Material3 FilterChip: it is selected when selectedType equals the chip's type, its click invokes onTypeSelected with that type, and its label is the type's name. A null selectedType means equality never holds, so no chip is selected, which matches having no choice yet. With this, the VipListContent2 import goes away. I leave the ListIndexInvoker key argument and the surrounding call as they are.

A test should pin down the following. A null selection highlights nothing. Exactly the chip whose type equals selectedType is highlighted. Clicking a chip delivers that chip's type. Each label matches the enum name. I should also check whether VipListContent2 still has other callers before anyone considers trimming its index-3 branch.